The make-money task list screen no longer builds against the current list base class and SDK. It still expects the old header hook and list helper, reads a task's tip data from a field the jump info no longer has, and calls activity-alive and page-title helpers that have been renamed. Until this is fixed, users cannot open the task lists. The list should load each kind of task with its header of rules and points. Done tasks should be claimable for points. Tapping a to-do task should open its page, and its delayed tip should report back to the server before the list refreshes.

Right now the activity is written against an older shape of the shared list code. It overrides createHeaderProvider returning ListContract.HeaderProvider. Its HeaderViewProvider hands activity.listHelper to its super constructor. BaseListActivity now offers createHeaderFooterProvider returning ListHelper.HeaderFooterFactory, and by default that builds a BaseListEmptyProvider from recyclerView and listView. The stale @Override therefore stops the build. Even if it compiled, the custom header with rules, time and points would never be asked for, and the page would fall back to the plain empty provider.

The fix for the list side is to follow the base class as it now stands. I import ListHelper instead of ListContract, and I rename the override to createHeaderFooterProvider with the ListHelper.HeaderFooterFactory return type. I also pass activity.listView to HeaderViewProvider's super constructor, since that is what the base provider is built from. HeaderViewProvider probably extends that base provider, so its constructor needs the same pair of arguments. I keep the SoftReference to the activity as it is. When the reference has been cleared, the default header still shows, which is the behaviour the comment promises.

The other breakages are renames elsewhere. MakeMoneyTaskInfo now holds a JumpInfo from the SDK entity package, and the tip JSON lives behind getParam rather than getExtraData. The delayed-tip branch in the item handler has to read that instead. The branch still only runs for status 0 with a non-empty value, and parsing stays inside the existing try. The local int type that shadows the field still picks the tip kind, not the task category. Every ActivityUtils.isAlive call becomes isActivityAlive. There is one in each of showFeedbackProgress, dismissFeedbackProgress, showRequestProgress, the delayed dismiss runnable and onRewardClaimed. setTitleText becomes setPageTitle. I could add old-name shims in the SDK instead and leave this screen untouched. I won't, because that would keep two names for the same hook alive, and the base class is clearly moving to the new ones.

I am also watching the edge cases. The feedback-progress checks guard against a null progressDialog, because it is only created in onCreate. The request-progress path and the delayed runnable use progressDialog without a null check and rely on the alive check, and I leave that ordering as is. BaseListActivity's onItemClick is no longer abstract. This screen's rows act through their button via the presenter's onTaskButtonClick, so whether the activity still overrides onItemClick needs a look, though it does no harm either way.

Other files still need to line up. MakeMoneyTaskPresenter's View extends ListHelper.View and the presenter implements ListHelper.DataSource, so the activity has to satisfy that interface. The test reads recyclerView, adapter, titleView, integralText, progressDialog and presenter directly from the same package, so those fields must be reachable there.

The test should pin down the whole daily-task flow for type 2. The title must read 每日任务 and the header must show 我的积分：120. Claiming the first task must raise the header to 125, toast 领取成功，获得5积分 and turn the button into 已领取. The second task's 去完成 button must open MakeMoneyActivity. After five seconds the feedback progress must be dismissed, and after three more the list must reload with that task showing 领取. Claiming it must then reach 135. A second case should take a newbie-type list and claim a task that is not done. It must see the toast 任务还未完成, and the points must stay at 我的积分：0.